The store map can only be used on the main store list screen. The map fragment expects its parent to be the store list holder and reaches the holder's presenter to search a region or handle a marker tap. When the order's store-choice screen swaps the map into its own container, tapping "search this area" or a store marker fails there, because that parent is a different kind of screen. The same map should work in both places. On the store-choice screen, "search this area" should reload the stores for that region, and tapping a marker should select that store.

Right now StoreMapFragment gets its behaviour by casting getParentFragment() to LocationSourceProvider and calling getPresenter(), which hands back a StoreListHolderPresenter. The region button calls loadStoresInRegion on that presenter, and each marker's click calls onStoreClicked on it. StoreListHolderFragment meets this need. StoreListSelectionFragment doesn't: it has no such presenter, and it loads stores itself through loadStores. When it hosts the map, the cast probably fails at runtime the first time the user interacts with the map.

I could make the selection screen implement LocationSourceProvider and expose a presenter too. That would drag the browse presenter into the order flow just to satisfy the map. It's better to have the map state the two things it actually needs from its host: search a region, and react to a store tap. So I'll declare a small nested MapHost interface with searchRegion(VisibleRegion) and onStoreClicked(StoreLessDto), and have getMapHost() cast the parent to it. The fragment then no longer needs the presenter or LocationSourceProvider imports.

Each host wires these its own way. The holder forwards both calls to its presenter, so its current behaviour is unchanged. The selection screen stores the region and calls loadStores; onStoreClicked goes to selectStore. loadStores then has to actually honour the stored region, which still needs doing. The map documents null as "everywhere", so a null region has to fall back to the unrestricted query. A newly added map on the selection screen should also get the current stores through showStores, or it starts out empty.

Tests should check three things. Tapping a marker on the selection screen selects that store. Searching a region there triggers a reload limited to that region. The holder still routes both actions to its presenter.